The API service tests cover creating and listing items, but nothing checks that a beacon holder created by a partner through the multipart upload can then be fetched back on its own. A round-trip test is wanted so regressions in that create-then-read path are caught.

The test class already signs users in with signIn and builds a client with api(user). The existing tests create records and check that they come back in a list, as the earlier test does by matching the id and "Bus pass" description. No test yet covers the single beacon holder endpoint. I want one that signs in as PARTNER, creates a holder with createBeaconHolderWithPicture, then reads it with getBeaconHolder and checks the name.

The create call takes a multipart body, so I build a MultipartBody in FORM mode with homeless[name] and homeless[description] form parts. That needs an okhttp3 import. No picture part is added, which probably keeps the test simple. For the read, I pass the created holder's beacon id and the session token. getBeaconHolder also wants a list, so I wrap created.getProfileStage() in a list. ArrayList and Collections are probably already imported, which still needs a check. The assertion checks that the name "Rosa Diaz" survives the round trip.